Toast helpers are reached in two different ways across the app: sometimes through a shared instance, sometimes through the companion. We want one single way to call them from both Kotlin and Java, so call sites stay consistent and no longer depend on how the helper is built inside.

Today this fragment's time-range confirm listener shows its error through ToastUtils.instance.showLongToast when the parsed start time in millis is greater than the end time. It then returns and keeps the dialog open. Other callers reach the same helper through ToastUtils.Companion. I am turning ToastUtils into a plain Kotlin object, so both of those entry points go away. Kotlin code like this fragment then calls ToastUtils.showLongToast directly, and Java callers go through ToastUtils.INSTANCE. I could keep an instance property or @JvmStatic shims for compatibility, but that would keep two styles alive, and the aim is a single one.

Every call site has to move at once or the build breaks, so I need to sweep all uses of instance and Companion, including showMessage. In this fragment only the receiver changes. The comparison, the message text and the early return stay as they are. A test should check that an inverted range still shows the same toast and does not confirm, and that the project compiles with no remaining instance or Companion references.